ConsultationUiContent refers to the day picker's "Отмена" button (kind 0) and to the chat menu's cancel and done buttons (kinds 3 and 10). Today the holder classes expose these only under their generic names. Each should also be reachable under a name that matches how ConsultationUiContent refers to it, without creating new lambda instances.

In DialogLambdas the static initializer builds cancelButtonLambda as a b0.a_2 wrapping DialogButtonContent.CANCEL_BUTTON, next to okButtonLambda and emptyContentLambda. Nothing in this class is named the way ConsultationUiContent kind 0 names the day picker's "Отмена". I could construct a fresh b0.a_2, but a second wrapper with its own key would be a different object. It could probably behave differently from the shared one wherever instances or keys are compared. So I add a static final field, dismissButtonContent, and assign it the same cancelButtonLambda reference at the end of the static block, after that field is set. I document it with a short comment naming kind 0.

ChatMenuItems gets the same kind of aliases, cancelButtonContent and doneButtonContent, for kinds 3 and 10. While in ScreenContentLambda, the cached onClick for code 11 should be built as StateUpdateTask instead of SelectAction. A test should check that each alias is the same instance as its source, not merely equal.